Pressing "取消" in the attachment download dialog does nothing today: the download keeps running and the dialog stays open. Cancelling a download by the URL it was started with also fails for relative URLs. Cancel should stop the transfer, close the dialog, and report failure.

In HttpSender, downloadFile hands OkHttpUtil.downloadAsync the URL after HttpLibrary.getRealUrl has resolved it, and OkHttpUtil keys its running calls by that URL. But cancelDownloadFile passes the caller's raw URL to OkHttpUtil.cancelDownload. For a relative URL such as "slow.bin", the lookup misses and nothing is cancelled. The fix is for cancelDownloadFile to resolve the URL the same way. Storing the raw URL as the key would also work, but resolving at cancel time keeps OkHttpUtil's keying untouched. Calls are still keyed by URL, so only the newest download of a URL can be cancelled.

Elsewhere, FileDownloader needs to remember the URL and call HttpSender.cancelDownloadFile from cancel(). AttachmentDownloader's empty click listener should call cancel(), so the failure path closes the dialog. OkHttpUtil's mDelivery needs a lazy main-looper Handler. Tests should cancel a relative-URL download and get a failure with no success. They should also click the dialog's cancel button and see completely:false, the dialog dismissed, and the failure toast.